The home page bean HomePageDataInfo maps its JSON keys (link_url, view, report, children) with an annotation whose name is unclear. Other beans use two more marker types. These beans should use fastjson's own field annotation, so key binding is clear and consistent across the app.

Right now HomePageDataInfo imports e.a.a.g.b and puts @b(name = ...) on linkUrl, viewInfo, reportInfo and childrenDataInfoList. It is unclear what b is, or whether the fastjson parser the beans go through honours it. Other beans are split the same way: some use b, some use d.a.a.h.b_2, and NewComicInfo uses JsonKey. I don't want to pick one of those odd markers and spread it. The right fix is the annotation fastjson itself defines, com.alibaba.fastjson.annotation.JSONField. It has the same name attribute, so each key string stays exactly as it is.

The fields, their types and the comments don't change. The recursive children list should still come back null when the key is absent. The sibling beans need the same swap: HomePageModuleData, ReportInfo, TagInfo, HomePageResultData, the ranking beans, and the others. A test should parse a nested sample into HomePageDataInfo. It should check linkUrl, viewInfo, reportInfo and the nested children, and check that a missing children key gives null.